The pager page content refers to a text size, `TextSizes.aux_XSAIIZE`, that doesn't match the auxiliary size the rest of the UI uses. The "—" placeholder and the "image unavailable / preparing" messages should use the same shared auxiliary text size as other screens. That keeps the theme consistent and the file in line with the other files.

In `PagerPageContent`, two `Text` calls set `fontSize = TextSizes.aux_XSAIIZE`. One is the "—" shown when `imagePath` is null. The other is the status text for the current page when no bitmap is ready, which reads "图像不可用，可删掉这张" at stage 0 and "正在准备图像…" otherwise. The name `aux_XSAIIZE` is unclear. Other screens are moving to lowercase `TextSizes` members like `aux`, `section` and `pageTitle`, and the new typography maps `bodyMedium` and `labelLarge` to `TextSizes.aux`. So the right fix is to point both calls at `TextSizes.aux`, not to keep a one-off alias.

Colours and branch conditions stay the same. Only the size reference changes. I still need to search for any other uses of `aux_XSAIIZE` before the old name goes away. A test, or at minimum a successful compile, should confirm both placeholder texts now render at the shared auxiliary size.